Thumbnails built from a multi-part image stream sometimes come out truncated or corrupt, because the read loop does not gather all `fileLength` bytes. Separately, decoded images are passed to rotation whenever the orientation lookup returns anything nonzero, negative values included. Thumbnails should load fully and rotate only when a real orientation exists.

The loop that fills `bytes` up to `info.fileLength` assigns the return value of `in.read(bytes, length, val - length)` straight to `length`. So it treats the count of the latest read as the total so far. After a partial read the next call writes at the wrong offset and asks for the wrong amount. The loop can also stop early or overwrite earlier data. I keep the per-call result in its own variable `n`, break when it is zero or less, and add it to `length`. When the stream ends early, `length` stays short of `val`. Whatever decodes `bytes` afterwards still needs a look to confirm it copes with a short buffer.

In the decode path, `getOrientationOfImage` probably returns a negative value on failure. The current `orientation != 0` check would then rotate by a bogus angle. Changing it to `orientation > 0` skips rotation in that case.

A test should feed a stream that returns data in small chunks and check that the full buffer is assembled.